After a command times out on the OC100 device, the shared retry budget stays at zero. Every later command then fails on its first timeout with no retries. After a timeout is reported, the device should give the next command the full set of retries again.

Both timeout paths share a static `retryNb` that starts at `maxRetryNb`. The comment in the sendCommand path says that value is 3. Each retry decrements it. When it reaches 0, the code reports SDKERROR_TIMEOUT through `emitter.onError` or `sdkSendCommandListener.onError`. Nothing puts the counter back, so once one command exhausts it, every later command hits the `retryNb == 0` branch on its first timeout. The sendCommand path already kills the "timeout" timer. The emitter path at the top does not, so its timer probably keeps firing after the error.

My fix is to reset `retryNb = maxRetryNb` in both zero branches before reporting the error. In the emitter path I also call `TimeoutHandler.killTimer("timeout")` there. Resetting on the error path is the narrowest fix. I should still check whether a successful response resets the counter too, because otherwise retries used by earlier successful commands would also pile up. A test should time out one command fully, then confirm the next command is resent up to the full budget before it reports the error.